The application class no longer lines up with the code around it. It still imports the QQ pay helper from the account package and reads string resources through an older AppUtil call. It starts the file downloader through an unclear short-named entry point and hands crash callbacks to the handler through a method name that no longer fits. The app should compile again and start up exactly as before: same host resolution, push, feedback, downloader and crash-callback setup.

At startup, in the main process only, ApplicationData creates the CrashHandler and registers two hosts with the host service: the server host and the book-bar address. It then resolves them, initialises feedback and push, starts the file downloader and queues PushInitTask. Several of those references now point at names that are moving elsewhere. AppUtil is being rewritten in common.util, and its resource-string accessor becomes getString; callers like BookshelfManager and SharePopupWindow switch to it as well. QQPayHelper belongs under common.util, not common.account. The downloader is set up through af.b, an unclear name. I want the library's readable entry point, FileDownloader.setup with the application context, which reads clearly and survives library updates.

dispatchEvent forwards the caller's CrashCallback to eventDispatcher. The handler's method for that is setCallback, which says what it does: store the callback, not fire an event. So I call that. I'm keeping the public dispatchEvent name so other callers don't have to change. Its behaviour still depends on eventDispatcher having been created, which only happens in the main-process branch; I'm not touching that. The rest of onCreate keeps its order. A useful check is that the app builds and starts in the main process. After startup, both hosts should be registered with HostService, the downloader should be usable, and a callback passed through dispatchEvent should reach the CrashHandler.